Three export tests in AnalysisModelControllerTest each repeat the same block of code. It builds the request to /exportAnalysisModel.do with a cfg, the title "A8", a date, two decimals of precision and the unit "元". It then reads the response bytes into an HSSFWorkbook and takes the first sheet. Only the cfg, the date and, in one test, a "bank" parameter differ. The repetition makes the tests longer to read, hides what each test actually varies, and means a change to the common export parameters has to be made in several places. Each test should state only what is specific to it.

Today each of the three export tests builds its own MockHttpServletRequestBuilder from am("/exportAnalysisModel.do"). Each one sets cfg, title "A8", date, precisionNum "2" and unitName "元". Each performs the request through mvc, takes getContentAsByteArray from the response, wraps it in a ByteArrayInputStream, opens an HSSFWorkbook and takes getSheetAt(0). The grouped-column-with-multi-period test uses date 2026-07-31. The merged-header test uses 2026-06-30. The number-format test uses 2026-06-30 and also passes bank 1000. Apart from that, the chain is character for character the same. The parameter order differs only slightly in the third test, where bank comes before precisionNum, and that order does not matter to the request.

The need is simply duplication. Every new export test I would write copies three lines of plumbing, and the assertions that matter get pushed down. Pulling the shared part into a private helper in the test class keeps each test to its cfg, its date and its assertions.

For the helper's shape I want a method that takes the cfg and the date, since every test varies those, and returns the Sheet, since every caller only uses the first sheet. For the occasional extra parameter I use trailing String varargs read as name, value pairs, so the bank test can pass "bank", "1000" without a separate overload. I considered two alternatives. A Map parameter would be heavier at the call sites. Returning the builder and letting callers add params would push the perform-and-parse steps back into each test. Varargs pairs keep the common case to two arguments. The fixed values (title A8, precision 2, unit 元) stay fixed inside the helper, and I note them in its javadoc so a reader knows what the defaults are.

The loop steps by two over the pairs and calls export.param(more[i], more[i + 1]). An odd-length array would throw an index exception. That is acceptable in a test helper, since it fails loudly on a miscall. No caller passes an odd count, and with no extras the loop does nothing, which matches the first two tests. The helper declares throws Exception, the same as the tests already do, so nothing changes in how failures surface.

Nothing outside this test class needs to change. The other tests above these, such as the one asserting 6000 in a cell of row 13, work with a workbook directly and are left as they are. I only touch the three that fetch the first sheet of an export with this exact parameter set. The imports they already rely on (MockHttpServletRequestBuilder, HSSFWorkbook, ByteArrayInputStream, Sheet) still need a check that they are all present, since the helper names the builder type explicitly.

As for what the tests pin down, the assertions stay identical. The multi-period child still yields the header dates 2026-05-31 and 2026-06-30 and a value of 1500. The grouped header still shows 上月 and 本月, merged as C2:D2. The last row's sixth cell still carries the format 0.00. Because the requests are the same as before, these should pass unchanged. That is the evidence the refactor preserves behaviour.